When an alert is turned into a work order with attached pictures, deleting a picture before saving leaves its uploaded file id behind. The order then references the wrong attachments. The save request also always goes out under a fixed tenant instead of the logged-in user's tenant. Both should follow the user's actual choices and account.

In AlertDetailTwoF the picture grid is built once, as an OrderPicsAdapter over uriList, and later picks go back through resetList. The uploaded ids live separately in fileIdList. The adapter's delete handler only removes the entry from its own list, so fileIdList keeps growing out of step with the pictures. Keeping the removal inside the adapter is simpler than having the fragment listen for deletes. So I give the adapter a reference to fileIdList at creation, and it drops the id at the same index. It must guard against the ids list being shorter, for example when an upload has not returned yet. Since resetList reuses the same list, wiring it once at creation is enough. This relies on fileIdList being the same object for the fragment's lifetime, which I still need to check.

The save path takes the head from getHeaderByTenantid() and then overwrites tenantId with "12345", which looks like a leftover from debugging. I drop that override. A test should pick pictures, delete one, and save. It should then assert that fileIdList, read reflectively, matches the remaining pictures. It should also check that the request carries the user's own tenant.